The storage-cleanup screens use cryptic single-letter method names like `W`, `e`, `a`, `f` and `g` for standard dialog and RecyclerView adapter calls. This makes the delete-and-refresh paths hard to read and review. Callers should use the descriptive framework names so intent is clear.

In this listener the single-item delete path calls `dialog.W(false, false)` on the `ImagePreviewDialog` before reading `onSingleItemDelete`. After deletion it calls `recyclerAdapter.e(position)`, and the adjacent comment says the action button is refreshed afterwards. From their call sites these are the dialog's dismiss and the adapter's per-item change notification. I replace them with `dismiss()` and `notifyItemChanged(position)` so the code says what it does. This is a readability change. It should not alter behaviour, provided the named methods map to the same operations, and I still need to confirm that mapping on the dialog and adapter base classes.

The rename has to land everywhere at once. `AdClosedCallback` makes the same `e(index)` call. `LargeFileAdapter` uses `e` and `a.c` and overrides `a`, `f` and `g`, which become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. Any other overrides or callers elsewhere probably need the same treatment. A test should check that deleting a single image dismisses the dialog, removes it, and refreshes the list and action button exactly as before.